GalleryActivity has readability debt. Some framework constants appear as bare numbers, such as 8 passed to setVisibility and 1 passed to requestFeature, and comments are needed to say what they mean. The thumbnail adapter computes a DownsampleStrategy value that is never used. ThumbnailViewHolder looks up a root layout and then discards it. This makes the class harder to read and review, and the unused locals trigger compiler and lint warnings. The goal is a GalleryActivity where constants are named, no dead locals or unused imports remain, and the gallery behaves exactly as it does today.

In GalleryActivity, the branch that handles a non-empty image map hides the "no pics" text by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The long-click handler builds a Dialog and calls requestFeature(1) on its window, with a comment saying 1 is Window.FEATURE_NO_TITLE. The adapter's getView sets up a Glide request with centerCrop, FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS and a CenterCrop transform. Alongside that it assigns DownsampleStrategy.CENTER_OUTSIDE to a local named scaleMode, and nothing ever reads it. ThumbnailViewHolder's constructor casts R.id.root to CustomSquareFrameLayout into a local that nothing reads, then stores the thumbnail ImageView.

I will replace the literals with View.GONE and Window.FEATURE_NO_TITLE. This needs an import for android.view.Window. Once the constant names say what the values are, the explanatory comments are redundant. I will keep the half of the dialog comment that matters, which is that the feature must be requested before setContentView. I considered keeping the magic numbers and relying on the comments, but the named constants are what the framework expects and they carry the same values. Behaviour does not change.

I will delete the scaleMode local, and with it the DownsampleStrategy import, because the request chain never uses it. Wiring it into the request instead would change how thumbnails are scaled, and that is not the aim here. In the view holder, the root lookup can go, since the only effects of findViewById and the cast are the lookup itself and a possible ClassCastException. The cast class and any other remaining uses of CustomSquareFrameLayout in the file still need a look, so I am not claiming the class is unused anywhere. The same tidy-up is probably worth doing elsewhere, for example the bare -1 results and stray getResources() calls in other activities, and the duplicated HOLDER field in AppConfig, and I plan to handle those together.

No logic changes, so a test only needs to confirm that behaviour holds. With saved images present, the "no pics" text is gone. A long press opens the options dialog without a title, and both its open and delete actions still fire. Thumbnails still load center-cropped into the grid. The build should show no unused-import or unused-variable warnings for this class.